Several classes in the ads SDK carry their own private copies of small helpers. InternetService has its own UTF-8 URL encoder, AppConfigController formats today's date, and OpenUDID and AdStore each build dash-free random UUIDs. These copies can drift apart. The helpers should live in the shared tads utility class, and every caller should use that single version.

In InternetService, the query-string builder runs each map key and value, and the request id, through a private `encode` method. That method calls `URLEncoder.encode(s, "UTF-8")` and falls back to the raw string on any exception. The same pattern repeats elsewhere: AppConfigController has a private `today()` that formats the date as "yyyyMMdd", and OpenUDID and AdStore each inline `UUID.randomUUID().toString().replace("-", "")`. I want one home for these, so I'm routing them through `TadUtil.urlEncode`, `TadUtil.getTodayDate` and `TadUtil.getUUID`, then dropping the local copies and the imports they no longer need (`URLEncoder`, `SimpleDateFormat`/`Date`/`Locale`, `UUID`).

The risk is behaviour drift. It still needs a look whether `TadUtil.urlEncode` also uses UTF-8, what it does with a null or failing input, and whether `getTodayDate` produces the exact "yyyyMMdd" form. That format matters because the stored play-count keys in SharedPreferences depend on it. `getUUID` should also return 32 hex characters with no dashes, so new GUIDs look like the ones already saved. Tests should pin the encoded output for spaces and non-ASCII characters, the date-key format, and the UUID shape.